On the maintenance record completion form, picking a different material type, name or warehouse for a row clears its details and shows zero. Yet the row's old cost still counts in the total and may be sent with the record. Re-picking a level should take that cost out completely. Separately, a material's cost should be sent with a decimal point even on phones whose language writes decimals with a comma.

In SelectMaterialTypeLambda, choosing a new type nulls materialCategoryId, materialId and materialPrice. It resets tvPrice to the zero-yuan string and posts msg_refresh_add_maintenance_record_price. It leaves bean.materialCost alone, though. The total is probably built from materialCost, so the refresh still adds up the stale value, and the submitted materialList can carry a cost for a material that is no longer chosen. The name lambda and the adapter's warehouse, category and name handlers have the same gap. I am adding the same one-line reset to each, next to the price reset, and not having the total-recompute code work around a stale field. The field has to be true at the source, because the same bean is serialized on submit.

While I'm here, the adapter's DecimalFormat("0.00") takes the default locale's symbols, so a German-locale phone would render "25,00" into the stored cost. I'm pinning it to Locale.US symbols. Tests should pin both things down. A row of two 12.5 materials totals 25.00 and drops to 0.00 after re-picking the name. Under a comma-decimal locale, the sent materialCost is "25.00".